Several branches of SwitchFunction's invoke switch use placeholder local names that say nothing about what they hold. There are generic callback names like function0 and function02, and an int called localVisibleRect that really holds a pixel height. A reader has to trace each value back to its source to know what it is, and the misleading visibility name invites mistakes in the ratio math. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the MaterialSelectItemLayout branch, the value read from getThumbnailLoadFinishCallback sits in a local named function0. In the location-permission branch, the fragment's onConfirm is copied into function02 after dismiss() is called. Each is null-checked, invoked, and the branch returns Unit.INSTANCE. In the visibility branch, the result of getLocalVisibleRect(rect) picks between rect.height() and 0. It is stored in an int named localVisibleRect, which reads like a Rect or a boolean, but it is the visible height in pixels. That value is later divided by the hit-rect height.

I am renaming these to thumbnailLoadFinishCallback, onConfirm and visibleHeight, matching the getter, the field, and the quantity. I considered inlining the callbacks, for example calling invoke straight off the getter. But the local snapshot means the null check and the invoke see the same reference, and that is worth keeping. The local onConfirm shadows nothing, since the field is reached through locationPermissionDialogFragment. The dismiss-before-invoke order, the reuse of the same Rect, and the guard that returns 0 for a zero height all stay as they are.

The renames are only within their branches, so nothing else in the file or project needs to change. Existing tests should pass unchanged. If coverage is thin, a test for the visibility branch should pin the ratio: 300 visible of 400 gives 0.75, a zero height returns 0, and a view with no visible part gives 0. A test should also check that a null callback does not throw in either callback branch, and that the fragment is dismissed before onConfirm runs.